The video and audio format-convert screens drive the player helper and the player view through calls like s(true), p(), h(), d(), b(...), o(0), m(), e() and f(). No one can tell from the call site what pauses, seeks, releases or reports the duration, and another screen already binds the same view with a differently named call. I want the helper and view to be used through plain, descriptive calls everywhere, matched across screens, with no change in behaviour. That way playback, pausing, seeking and cleanup can be read, reviewed and safely touched again.

Today this activity talks to ExoPlayerHelper only through single-letter methods. togglePlayback calls s(false) or s(true) and flips ivPlay's selected state. releasePlayerView pauses the view, clears the wrapper layout, nulls playerView and then calls p(). initPlayerView hands h() to the view's a(...). The setup code saves d() from any old helper, builds a new ExoPlayerHelper, passes the saved audio helper to b(...), registers a Player.Listener with a(...) and calls o(0). onPause calls m(), onResume calls s(true), and the timer tick reads e() and f() to fill tvTimeAndDuration. From context the meanings are plain enough: set play-when-ready, release, get the player, get and set the audio helper, add a listener, seek, pause, current position and duration. The names just say none of it.

That is the real problem: the code works, but every reader has to rebuild the mapping. A doc comment even has to point at "the helper's p() call". Comments could explain each call, but they drift, and this one already ties itself to the letter name. A thin wrapper with good names around the helper would only add a layer. Naming the methods on ExoPlayerHelper and EPlayerView themselves and calling them by those names is the direct fix. It also lets CustomDistinctActivity, which uses setPlayer with getPlayer, and the two convert screens share one name for binding the view, bindPlayer, instead of a(...) in one place and setPlayer in another.

Behaviour must not move. The call order in releasePlayerView stays the same: the view is paused and detached and playerView is nulled before the helper is released. The old audio helper is still read only when playerHelper is non-null, and it can still be null when passed on. onPause still checks timerClock for null before stopping it. The seek to 0 after creating the helper stays. I'll update the releasePlayerView comment so it names release() instead of p(). MediaTools.e/f, the timer's g/i and the callback's a stay as they are in this pass. They are separate classes, and I'd rather not widen the change.

AudioFormatConvertActivity makes the same calls in the same roles and needs the same renames. CustomDistinctActivity moves from setPlayer to bindPlayer. ExoPlayerHelper must expose the new names. I still need to check its body and any other callers across the project so nothing is left calling the old letters. EPlayerView needs bindPlayer returning itself, and AudioPlayerHelper's pause, release and setPlayWhenReady should read the same way.

Mostly the compiler proves this: any missed call site fails to build. Beyond that, a test should show that toggling the play button turns play-when-ready on and off and keeps the selected state in step. onPause should pause and onResume should resume. The timer tick should still format the current position and duration into the "position/duration" label. Teardown should release the player exactly once after the view is removed.